When an image shared into the editor is unsupported, the answers of the error dialog (report, not now, cancel, dismiss) depend on an owner type and activity accessor whose names are unclear. The shared file should still reach the home screen, with any report, and only once.

Today the click listener for the "not now" answer holds an owner typed as ShareEntryEditActivity$1, an unclear name, and forwards through ShareEntryEditActivity.access$1500, also unclear. It passes the owner's activity, the image path (an empty string when the path is null), and empty report and subject strings. The cancel, dismiss and report listeners follow the same pattern. I am giving the dialog's answers a named owner, ShareEntryErrorWrapper, which holds the activity and the Uri and builds all four listeners. The activity gets a static forwardToEditor method that the listeners call.

forwardToEditor does nothing when the activity is null or already finishing. That matters because a dismiss arrives after the report, and the file must be handed on only once. All four listeners change together. The report listener's lookup of the "report" and "subject" values now goes through the wrapper, and I still need to check how that lookup works.

A test should show that each answer starts MainActivity once, with mode 1, the "supported" flag false and the right report text. It should also show that a null path is sent as an empty string.